In the SMS branch of the share screen's click handler, the intent variable is called `localIntent1`. The name says nothing about its purpose and makes the branch harder to read. It should get a descriptive name, and the SMS sharing behaviour must stay exactly the same.

When the user taps share_to_msg, the handler builds a VIEW intent held in `localIntent1`. It fills in the title if it is null and sets "sms_body" to the title alone for the com.kuaike.app package, or to the title, a newline and the url otherwise. It then sets the type to "vnd.android-dir/mms-sms" and starts the activity. The generic, numbered name hides that this is the SMS intent. I am renaming it to `smsIntent` so the branch reads for itself, next to the WeChat branch above it.

This is a local variable inside one else-if block, so every use sits in that block and nothing outside needs to change. The action string, the extras, the package check and the MIME type all stay as they are. I am not restructuring the branch or pulling the intent into a helper, because that would go past a readability fix. No new test is needed beyond confirming that both SMS body variants still come out the same.